The phone-book contact info screen still relies on the separate ContactNotifier to learn that contacts have changed. Other contact screens and fragments are moving onto ContactManager and ContactSyncManager as the single sources for contact and friend change callbacks. As long as this screen depends on ContactNotifier, that notifier can't be retired, and contact updates reach this screen by a different route than they reach its siblings. The screen should refresh on contact changes and on friend-load events through the same shared managers as the rest of the contact UI, with no visible change for users.

Today the activity implements ContactNotifier.Listener alongside ContactManager.ContactChangeListener and ContactSyncManager.FriendChangeListener. It registers with ContactNotifier in onCreate and unregisters in onDestroy. Its onContactsChanged and onFriendsChanged overrides both call onUILastDeinit, which drives the refresh. The activity already declares the ContactManager and ContactSyncManager interfaces, so the notifier is a parallel channel for the same signal. The other screens are dropping their own notifier or monitor classes and relying on ContactManager.getInstance().addListener and ContactSyncManager, so this one should match.

My plan is to remove ContactNotifier from the implements clause and its import. Registration and unregistration move to ContactManager.getInstance().addListener(this) and removeListener(this), and the overrides are renamed to the callback names these managers use: onContactChanged and onFriendLoaded. Each keeps calling onUILastDeinit, so refresh behaviour should not change. I could keep ContactNotifier and just forward to it, but that keeps two registries alive and blocks removing the notifier, so I'm going straight to the managers.

Several points need care. The add and remove calls must stay paired in onCreate and onDestroy so the activity doesn't leak through the singleton. I still need to confirm where this activity registers with ContactSyncManager; without that, onFriendLoaded would never fire. The content observer on ContactSyncHelper.CONTENT_URI stays as it is. I also need to check that ContactManager delivers onContactChanged on a thread where onUILastDeinit can safely touch views. Nothing else in the project should still call ContactNotifier methods on this class.

A test should open the screen, fire a ContactManager contact change and a ContactSyncManager friend-load, and check that each triggers a refresh. It should then destroy the activity and confirm it no longer receives callbacks.